Connections marked Readonly=true still let write operations through, such as uploading attachments or documents. They should be refused with a clear read-only error. Operations with their own code also need a way to reach the connection's OAuth token handling, with a handler suited to whether a user authorized the tokens in a browser or the connection obtained them itself.

Today the ServiceContext holds settings and column sets, but it offers nothing that operations with their own code, like the upload actions, can call to enforce the Readonly setting. Those operations need one place to ask. An operation's script marks a write by giving it a ConstraintType. So I'll add checkConstraint(constraintType, action). It throws an SfException with SQLSTATE 25006 when Readonly is true and the constraint type is non-empty. The message names both the action and the constraint. An empty constraint type passes even on a read-only connection, and that case is worth a test, along with the Readonly=false case.

I'll also cache an OAuthHandler per connection, created lazily under synchronization so concurrent requests share one. It is created only when SalesforceSoapAction.usesOAuth says the connection uses OAuth, and otherwise the method returns null. The AuthSchemes OAuth and OAuthPKCE, compared case-insensitively, get the callback variant, because a user authorized those tokens through the browser. The other schemes get the plain handler. Tests should pin down the null result for non-OAuth connections and the choice of handler for each scheme.